Robolectric tests go through two separate "app start" steps. The runner calls Phone.boot before every test, and some test classes, ProfileTest for one, also call PhoneStart.appStarted in their own @Before. The phone's part of the app's start should live in one place and run once per test from the runner, so tests stop repeating it.

Today Phone.boot reads the package's providers through the PackageManager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider, because Robolectric leaves that to the host. AppRunner loads Phone through the bootstrapped class loader and invokes boot reflectively before each test. ProfileTest, on top of that, calls PhoneStart.appStarted in a @Before. So the start logic is split between Phone and PhoneStart and is partly duplicated per class. I am making PhoneStart.appStarted the single entry point. AppRunner invokes it the same reflective way, still through the test's class loader, so the sandboxed class is the one that runs. Phone goes back to being only screen helpers: boot and its Context, PackageInfo, PackageManager, ProviderInfo, ContentProvider and RuntimeEnvironment imports go away.

PhoneStart.appStarted probably needs to take over the provider creation that boot did; I still need to look at it to confirm. Every other test class that calls PhoneStart.appStarted itself should drop that call, or providers may end up created twice. A test should check that providers exist when a test body starts without any @Before, and that the profile tests still pass with only the runner starting the app.